The request-setup branches in MapEventHandler (traffic geo, transit route overview, transit place lookup, micromobility clustered locations, and the flister settings call) still cast their arguments to the app's own URL-builder and parameter-builder types. The HTTP client now hands these lambdas its own URL and request builder objects, so the handler no longer lines up with what it receives. AppSettings has also renamed the field that holds its preference store. The handler should work directly with the client library's builders and the renamed settings field, while building exactly the same requests and saving widget settings as before.

Cases 0 to 4 of the handler's big switch each unpack four captured values. One is the request-level builder, cast to ParametersBuilder. One is a context value: a repository, a TransportType, a place code string, or FlisterSettings. The other two are URL builders, cast to app.http.UrlBuilder. Each case then checks the URL builders for null, sets the protocol to HTTPS, sets the host to the same gateway, appends a path, and attaches the key or place code. Cases 0 and 3 send the key as an "apiKey" header. Case 4 sends it as "apikey" in lower case. Case 2 adds a "placecode" query parameter. Case 1 only calls getClass() on routeType so that a null value throws.

The objects these lambdas receive are probably now the Ktor client's own io.ktor.http.URLBuilder for the `$this$url` receiver and io.ktor.client.request.HttpRequestBuilder for the request. The casts to the app's wrapper types either fail to compile or throw ClassCastException at runtime. I want to cast to the real types, not keep the wrappers and convert between them. The wrappers add nothing here, since every case only touches protocol, host, path, and headers or parameters. Converting would also mean copying state back onto the builder the client actually uses. Dropping the two wrapper imports for the Ktor imports keeps the cast targets honest.

Ktor's URLBuilder exposes host as a Kotlin property, so from Java there is no public field to assign. The direct `urlBuilder.host = ...` assignments have to become setHost calls. setProtocol already goes through a setter, so that call keeps its shape. URLProtocol is still imported from app.http, though, and I need to check that it is the same type Ktor's setProtocol expects, or else switch it too. The same goes for ComposableLambdas.appendPath, StringUtils.header and StringUtils.parameter. Their parameter types must accept URLBuilder and HttpRequestBuilder. Those helpers are probably being adjusted alongside this, but I still need to confirm their signatures. The local is still called `parameters` even though it now holds the whole request builder. That name is a little misleading, but renaming it is not necessary for correctness.

Separately, in the widget-saving branch, AppSettings now exposes its preference store as `prefs` instead of `preferenceStore`. The read has to follow that rename. The rest of that branch stays as it is: it still writes JSON under "travelPageWidgets" using the element-list serializer. Any other callers of the old field name elsewhere in the project also need updating, and I should search for them.

The edge cases are mostly about keeping behaviour the same. The lower-case "apikey" header in case 4 must stay different from "apiKey" in cases 0 and 3, because the upstream services may be case-sensitive in practice. The null-check calls on `$this$url` and `it` should keep their messages. routeType in case 1 must still throw when it is null. The second URL builder, `params`, is only null-checked and never used, and that stays unchanged.

A test should run each of cases 0 to 4 against a real Ktor request builder and assert the result. It should check that the URL has scheme HTTPS, the expected host, and the exact path segments, such as transit/v1/routes/route_overview. It should check that the key appears as a header with the right name and casing, or that placecode appears as a query parameter in case 2. It should also check that no key ends up in the query string for the header-based cases. For the widget branch, a test should confirm that saving widgets writes the encoded list through `prefs` under the "travelPageWidgets" key.